The accessory file presenter and its subscribers have misleading names. Loading recent files goes through something called a "save" subscriber, and deleting checked files is exposed as "saveAccessories". Each name should say what the code actually does, so readers stop misreading the delete flow.

In the presenter, loadFromDb passes a FileSaveSubscriber to model.loadRecentFiles, and that subscriber's onNext calls showDeleted, which only replaces the view's list with the recent files. saveAccessories passes a FileCheckSubscriber to model.deleteFiles. Its setCheckedState calls view.showFiles with the remaining list and the tab position. No name matches the behavior: nothing is saved, and nothing sets a checked state.

This is purely a rename, with no change in behavior. The subscribers become RecentFilesSubscriber (showRecent) and FileDeleteSubscriber (showRemaining), and the presenter method becomes deleteCheckedAccessories. Because the subscriber classes are package-private, moving them to new file names stays local. The delete button's click handler in AccessoryActivity calls the presenter method and has to be updated. Anything else that references the old names still needs a search. There is no new logic to test. A compile plus the existing load and delete flows should confirm that the view still receives replaceFiles and showFiles with the right position.